When the banner caching set is configured to show the earliest-loaded banner, the multi-mediation banner controller shows the most recently loaded one instead. The "latest loaded" setting behaves the opposite way too. A banner that finishes loading later therefore displaces the one that has been waiting, which is not what the configuration asks for and skews which ad unit gets impressions. The two orderings should match their names: earliest-loaded shows the oldest cached banner first, latest-loaded shows the newest first. The multi-mediation test should demonstrate the earliest-loaded case with two banners.

In BannerController the unit order is decided by bannerCaching.earliestLoadedShowFlag. When the flag is set, adUnitNames is sorted with sortByDescending on loadTimeStamp, with an unknown unit counting as 0. The comment there says the largest timestamp comes first and that index 0 is the unit checkAndShowBanner shows. So the earliest-loaded setting actually puts the newest banner at the front. The else branch uses sortBy, which puts the oldest first. The two branches are swapped.

The fix is to swap the sort directions. The earliest-loaded branch uses sortBy so the smallest loadTimeStamp lands at index 0, and the other branch uses sortByDescending. I also rewrite the comment to say "earliest first" so it no longer describes the wrong behaviour. I could have flipped the condition on the flag instead, but that would leave each branch's body at odds with its own comment. Swapping the sort calls keeps the code readable where it stands. Changing the shown index, for example taking the last element, would go against the comment that index 0 is what checkAndShowBanner shows, and that contract probably matters to callers.

On edge cases: a unit that getAdUnitForAdUnitName cannot resolve still maps to 0L. Under the earliest-first order it now moves to the front rather than the back. That mirrors the old latest-first branch, so the fallback is only as sensible as it was before, and I keep it unchanged. Units with equal timestamps keep their relative order, because Kotlin's list sorts are stable.

MultiMediationTest's runtime config needs a banner caching set that turns on earliest-loaded. I read the banner set string "0:0_0:AMBN0:1:0:30:..." as having that flag in its fifth field, so I switch it to 1. The surrounding comment should then say that the banner shows the earliest loaded. To have something to order, STORED_TABLE gets a second banner entry, AMBN1 with ad unit id am-bn-1 and no ceiling list. The STORED_TABLE comment then describes two banners.

bannerShowsTheCeilingUnitAndHides first waits for AMBN0's ceiling unit am-bn-c2 to load. After that it takes the BannerModel from MultiMediationDecisionMaker.Companion.instanceOf().bannerAdModelOf() and, on the Unity thread, blocks on initAdUnit("AMBN1", 1, callback). An InterruptedException returns false rather than propagating. The test then waits for the am-bn-1 load event, so AMBN1 is certainly loaded and later than AMBN0 before showBanner runs. That ordering is what makes the test meaningful. With the old sort, AMBN1 would be picked. With the fix, AMBN0 stays in front.

The existing assertion that the AdView's unit id is am-bn-c2 now carries the ordering check. I also want the tracking event to confirm it. So I await the banner view_request event and assert that it ends with ":am-bn-c2@AMBN0~0.5", which ties the request to AMBN0 at the price seen in that event. The ilrd event check and the hide assertions stay as they are. The test also needs the BannerModel import. I should still check whether anything else in the project relies on the old ordering, or on other fields of that banner set string.